When frame delivery pauses and then resumes, the frame monitor keeps the old frame timestamp and count from before the pause. The first frames after resuming are then paced or counted against stale state. After any pause, the schedule should start again cleanly from the first new frame.

In doFrame, the frame callback only forwards the latest stored VideoFrame to the FrameListener when its outer condition holds. The bufferSize check decides whether there is anything to forward at all. When that outer branch is skipped, probably because output is paused or not yet due, nothing touches lastFrameTime or frameCount. So when frames resume, the pacing still measures from the last frame before the pause. That likely causes an immediate burst or a skewed count. The fix is to reset lastFrameTime to Instant.EPOCH and frameCount to zero in that skipped path. I only do this while ready is set, so an uninitialised monitor is left alone. FrameRateMonitor needs the same reset before it reposts itself. While I'm here I also replace the ForwardingConsumer with a plain lambda calling listener.onVideoFrame, which is clearer.

A reset like this can lead to a zero-length measurement window. FrameRateTracker and FpsWindow currently divide by the window's millisecond length, so they should return 0.0 when it is zero instead of dividing by it. Tests should pin down three things. After a pause, the first resumed frame is treated as a fresh start. While ready is false, nothing is reset. A zero-duration window yields 0.0, not infinity or NaN.